Several methods in the game-state class use terse, meaningless local variable names that make the logic harder to follow than it needs to be. In the saucer-spawning code the world name is held in `lname`. In the meteor-spawning code the random size choice is held in `bt`. The phase dispatcher switches on a variable called `i`. Anyone reading or changing these spots has to work out what each one means. I'd like these locals renamed to say what they hold. Behaviour must not change at all: the same saucer assets, meteor types and phase handlers should be chosen as today.

In this class three short-lived locals carry names that hide their purpose. When the saucer kill count goes past `g_player.m_currentLevel / 3 + 10`, a string `lname` is set from `c_TGameScreen.m_currentWorld` to "earth", "moon", "mars", "jupiter" or "titan". It is then joined into the lookup key passed to `g_enemyGameObjectBank.p_Find7`. In the meteor branch, `bt` holds the result of `g_ccRand(0, 2)` and picks "meteor-large", "meteor-medium" or "meteor-small". In `p_DoPhase`, `i` is a copy of `m_phase`, and the chain of comparisons from 0 to 8 picks the tick method. None of these names tells the reader what the value is, even though the Javadoc above `p_DoPhase` already talks about phases.

The fix is a plain rename in each place. I'll use `worldName` for the world string, `size` for the meteor size choice, and `phase` for the dispatch value. I considered bigger cleanups, such as turning the if/else chains into switch statements, putting the world names in a lookup array, or testing `m_phase` directly and dropping the local. I'm keeping the structure as it is. A rename can't change which branch runs, while restructuring could subtly change fall-through or default behaviour. For example, an out-of-range world currently leaves the name empty, and an unknown phase does nothing. Keeping the local copy in `p_DoPhase` also keeps the current rule that the branch is chosen once from a snapshot of `m_phase`.

I need to check the new names don't clash with anything already in scope in those methods. `size` is the one most likely to shadow a field or a later local, so it needs a look within that block. `phase` sits next to the field `m_phase`, but because fields here have the `m_` prefix, there is no clash. Every use of each old name has to be renamed, including the `"saucer." + ... + ".layers"` key, or the code won't compile. These are method locals, so nothing outside the methods needs to change.

Since behaviour stays the same, existing tests should pass untouched. If I add a check, it should fix the mapping itself. World index 0 to 4 should give the matching `saucer.<world>.layers` key. Random values 0, 1 and 2 should give large, medium and small meteors. Each phase value 0 to 8 should call the matching tick method.